On an eSignal Bluetooth module that has no setting characteristic, renaming the module via startWriteBluetoothName leaves the connection unable to receive meter data. Commands still go out, but replies never arrive, so the app stops getting readings until the user reconnects. After a rename, the module should keep delivering data just as it did before, whether or not that characteristic is present.

In BTModule_eSignal, endWriteBluetoothName clears bIsSettingBluetoothName, sets mTransmissionAvailable back to true and calls onBluetoothNameChanged. It does not restore read notifications. When customSettingCharacteristic is null, the name change probably goes through a path that turns notifications on UUID_CUSTOM_READ_CHARACTERISTIC off, and nothing turns them back on. So writes succeed and the replies are dropped. My fix is to re-enable the notification in endWriteBluetoothName, only when customSettingCharacteristic is null, before the callback fires. I keep it conditional because modules that do have the setting characteristic already work and are probably not touched by that path. Re-subscribing them would cost an extra descriptor write for nothing. I still need to confirm exactly where the notification gets disabled, so the two sides stay symmetric.

For the test, I add a NoSettingDevice subclass of InfoDevice that removes the fff4 characteristic from the custom service before discovery continues. The test connects, renames the module to "DMM" and idles the main looper. Then it resets mModelID, sends the read-information command and checks that DM7002 comes back. That proves receiving works after the rename. InfoDevice also needs to call setDataTransferring(false) once the packet is parsed, so that a second exchange is not blocked by a transfer that looks like it is still in progress.